The key update request code no longer builds against the current OkHttp 4 API or the current result listener interface, so the key refresh path is blocked. It still uses OkHttp 3 accessor calls and builder calls with unclear single-letter names. The request should do exactly what it does now: POST JSON to each URL in turn, send the same headers and timeouts, and keep the same retry and reporting rules. PublicKeyManager also needs a plain way to start an update and learn whether the request was actually sent.

Today `MRRequest.updateKeys` takes a `ResultListener` and picks a URL by index. When the index is out of range it falls back to `urls.q0()`. It builds the request with `Request.Builder().g(...).j(url)` and headers with `.a(key, value)`, and makes the media type with `MediaType.g("application/json")`. On the response side it reads `response.code()` and `response.body()`. When the decoded result is not a success it throws `reduceData.codeMessage`. The shared client is configured through `P`, `d`, `R` and `N`, which is hard to read. The rest of the module now uses OkHttp 4's Kotlin API and `ResultListener2`, so this file is the one holding the build back.

For OkHttp 4 I'll switch to `response.code` and `response.body` as properties and build the media type with `"application/json".toMediaTypeOrNull()`. The builder calls become `post`, `url` and `addHeader`. For the client, `HttpClientFactory` already maps the same four calls to connect, read, write and call timeouts in that order. I'll follow that mapping here, which gives connect, read and write at 30 seconds and the call timeout at 10 seconds. I'm keeping those values as they are and only making them readable. Changing the call timeout would be a separate decision. This client is still one companion instance shared by every `MRRequest`.

There are some nullability edges. The `RequestBody.create` overload I use needs non-null bytes, so when `increaseResult.data` is null I post an empty byte array instead of failing at compile time. `addHeader` takes non-null strings. The `commonHeader` entries go through `toString()`, and `appId` is declared `String?`, so I still need to check that it is narrowed before the header is added. For the URL fallback, `firstOrNull().orEmpty()` avoids throwing when the list is empty. But `url("")` will probably make OkHttp throw at build time, so I need to check how that path reaches the listener. The contract says every false return has already reported to the listener.

The decoded result now exposes its message as `msg` instead of `codeMessage`. I'm using it in the thrown exception, which the catch still reports without trying another URL. The status handling stays as it is. A 200 is decoded, and a missing body or header is reported with code 200 and no retry. Statuses outside 400..599, and 420, 421 and 422, are logged and reported as final. Every other 4xx and 5xx moves on to the next URL.

PublicKeyManager needs an entry point that returns whether the request was enqueued and hides the retry index. I'm adding `tryUpdateKeys(appId, urls, listener)`, which delegates to `updateKeys` with index 0. I could have the caller pass the default index itself, but that exposes an internal retry detail, and default arguments don't help Java callers. The existing no-listener `updateKeys(appId, urls)` stays as it is. Every caller that passed a `ResultListener` has to move to `ResultListener2`, and that needs a check across the project.

Tests against a mock server should cover these cases:
- The request is a POST with JSON content type.
- It carries the `appId` header and each common header.
- A 200 with a valid body completes the listener.
- A 420 is reported once with no retry.
- A 500 moves to the next URL.
- An index past the end of the list uses the first URL.
- An empty URL list returns false and reports to the listener.
- Null data sends an empty body.

I'd also assert the configured client timeouts so that the mapping can't silently drift.